The Compose helper code still types its callbacks with the unclear aliases `F1.a_2` and `F1.e_2`, and its exhaustive `when` expressions throw `Q1.o_2`. This makes it hard to see that these are plain zero-argument and two-argument function values, and the surrounding Java classes that pass and store these callbacks are being moved to the standard Kotlin function interfaces. The helpers should take and cast to ordinary Kotlin function types and throw the standard no-branch-matched exception, so that the types line up across files. Runtime behaviour must stay the same.

Right now ComposeHelpers declares parameters such as `onConfirm`, `onDismiss`, `onClick`, `onAddFolder`, `onAddFile`, `onRescan` and `onSettings` as `F1.a_2`. It casts remembered slot values from `composer.G()` and similar calls to `F1.a_2` before handing them to `m0.c_2.M` or `c.g_2.a`. The measure policy in the lazy layout and the effect passed to `K.d_2.f` are cast to `F1.e_2`, and `runPointerLoop` takes its `block` as `F1.e_2`. Two exhaustive branches, one over `ThemeMode` and one over the sort order in `LibraryScreen`, end in `throw Q1.o_2()`. From every call site, `F1.a_2` is a no-argument callback and `F1.e_2` is a two-argument one. What `Q1.o_2` is meant to be is unclear, but it sits where an unmatched-when error belongs.

The Java side is changing with this. `LibraryScreenRestart` now implements `Function2<Object, Object, Object>` and stores `Function0` fields for the same four callbacks. `KeypadButtonsKt` takes `Function2 onKey` and throws `kotlin.NoWhenBranchMatchedException`. `RetroComposeUtils` casts to `Function0` and `Function2`. If ComposeHelpers keeps the aliases, its signatures stop matching the values those classes build and pass in, and the restart block would hand a `Function0` to a parameter typed `F1.a_2`. So the fix is to use `() -> Any?` everywhere `F1.a_2` appears, `(Any?, Any?) -> Any?` for `F1.e_2`, and `NoWhenBranchMatchedException()` in place of `Q1.o_2()`. Kotlin's `() -> Any?` compiles to `Function0` and the two-argument type to `Function2`, so the JVM signatures match what the Java callers now use.

I could replace the aliases with typealiases that point at the Kotlin function types, but that only keeps the unclear names around. Spelling out the function types makes each callback's shape visible where it is declared. The casts on remembered slots are written with parentheses, as in `as (() -> Any?)`, although the cast binds to the whole function type without them.

I am leaving `F1.c_2` (`onSort`, `onPlay`, `onDeleteGame` and the others) as it is. The Java files also keep `F1.c_2`, and converting it is a separate step. `K.c0_2`, `K.p_2` and the other composer types stay too. Argument positions and the `changed` flag words do not move. `FavoriteButton` keeps its odd parameter order, since its comment says the slot numbering does not follow that order.

For edge cases, casting remembered values works only if the objects stored in those slots implement `Function0` or `Function2`. `DefaultValueFactory`, `ToggleStateAction`, `GameActionLambda`, `ResetStateAction`, and whatever fills `policySlot` and `effectSlot` probably need to implement the Kotlin interfaces instead of the old aliases. I still need to check each one, because a mismatch compiles fine and then fails with a ClassCastException on first composition. The same check applies to `n.z0_2(0)` in the saveable helper and to `p.U_2`, which now receives a `Function2` block. Switching the exception class changes only the thrown type on unreachable branches. Nothing should be catching `Q1.o_2` specifically, but I'll search for that.

For tests, the library screen should compose with both search and delete dialogs, the options dialog should open and dismiss, and changing sort order and theme mode, including the system default, should not throw. A recomposition through `LibraryScreenRestart` should reach `LibraryScreen` with its callbacks intact. A thumbnail reload triggered by a path or version change should still run the effect. A pointer loop driven through `runPointerLoop` should still deliver events.